The search activity test stops once the page lists the time result for the typed year, with its count of 1 and its group name. It never checks that the photo found shows up in the results grid underneath. So a break between the search result and the photo grid would slip past unnoticed. The test should also confirm that the grid shows the one photo.

Today the test inserts one photo row into GalleryStore.GalleryMedia, sends an ACTION_SEARCH intent for a year, idles, and asserts that result_count1 reads "1" and group_name shows the time result type. For the grid to hold the photo, the gallery's media sync must still treat that row as live. The row carries a media_id of 7, and if the phone's media store has no matching entry, the sync probably marks the gallery's row deleted. That would leave the grid empty even though the search count still says 1. I could try to turn off the sync instead, but it is simpler and closer to a real phone to put the same file into the phone's media store. SearchRecommendFragmentTest already has a PhoneMediaStore helper, so I reuse it instead of writing a new provider.

I copy the photo's ContentValues, drop media_id (the phone store keys it by id 7 instead), and call PhoneMediaStore.install(7, file) before inserting into the gallery. After the existing asserts I let the main looper idle once more so the grid can load and lay out. Then I assert that grid_recycler_view has exactly one child, which pins the grid to exactly the one matching photo. I also update the class comment to say the photo is listed.